When a report is started from a fleet item's detail screen and then sent, we need proof that it shows up among that item's reports. The existing test stops once the item detail opens the new-report screen for that item. It never follows the flow through category, type and template to the editor, and it never checks the item's reports afterwards. A regression that loses the link between report and item would therefore go unnoticed.

The test in MissionsAndFleetTest currently asserts only that the item detail starts NewFromFleetActivity with the item's ITEM_ID. I want to carry on from that intent. First I certify a phone with TestSession.certifyPhone and start the providers. Then I open the started screen and wait until its grid has its two children. I click "Vehicles", then "Cars", then the "Car check-in / check-out" template, and check that the editor started is WPReportActivity. After that I take the current report's proov code, call saveToServer, and wait until the item detail's pending section lists that code under report_proovcode. NewReportTest already has click and startedForResult helpers for exactly this walk, so I make them package-visible and import them statically instead of duplicating them.

One snag is that startedForResult pops one entry from the plain started list and one from the for-result list, and it assumes the two stay in step. The detail activity's earlier plain starts also sit on its for-result list in the shadow. So before walking on, I drain that list in an empty while loop over getNextStartedActivityForResult, and I add a comment explaining why. The final check has to use await, because listing happens asynchronously after the upload. It should pin down the proov code and not a row count, so that existing reports can't satisfy it.